The transit view model is written against base types and helpers whose names are unclear: its holders, its launches and its CSV helpers do not read as the AndroidX ViewModel, kotlinx StateFlow or Kotlin standard-library calls they act as. Other parts of the app now use it under different names. They read its preferences, cache age, stops, trips and recent routes, and expect live vehicle positions. Those callers cannot compile or collect against it. The view model should be a plain AndroidX ViewModel that exposes typed, read-only flows under the names its callers use. Its parsing behaviour must stay as it is.

Right now TransitViewModel extends X_2 and holds each observable value in raw holders typed N_2 and e0_2. The pairs are built with T_2.b and T_2.e, writes go through `.e(null, value)`, and jobs start through `M_2.j(S_2.h(this), null, 0, job, 3)`. The CSV parsers use calls such as `kotlin.text.l_2.s0`, `y0`, `n_2.S`, `E4.a_2.B`, `s_2.W` and `r_2.M`. These names are unclear. From how they are used, they split on commas, trim, size a list, take a maximum, and parse ints and doubles that may be null. The cleanup hook is a method called `d()`. None of this gives a Kotlin caller a typed flow to collect.

The need comes from the code around the class. ReloadIfStale and ParseStopTimes are moving to kotlinx.coroutines and the real kotlin library types. ReloadIfStale reads `owner.prefs` and `owner.maxCacheAgeMillis`, which match the field names here. The other screens and the line data source probably read trips, stops, recent routes and loading state through getter-style names, and they expect a list of vehicle positions. The `routeGroups` slot therefore becomes `vehiclePositions` holding `List<VehiclePosition>`. `_stopGroups` becomes a list of TripUpdate, and `recentRoutes` becomes `Map<String, List<StopTime>>`, which is what ParseStopTimes publishes.

I will extend `androidx.lifecycle.ViewModel` and type each pair as MutableStateFlow with a StateFlow view from `FlowKt.asStateFlow`. Jobs launch on `ViewModelKt.getViewModelScope` with the empty context and default start, and `d()` becomes `onCleared()`. I could keep the raw holders and only rename them, but callers would still get untyped values. Generic StateFlow fields let Kotlin code collect them directly. The initial values must not change: empty lists, empty maps, false for the booleans, and null for the selected route. Both launches still run after every holder is assigned, so that comment still holds. I will add small getters as aliases over the existing flows rather than duplicate state.

The parsers need to keep their exact behaviour. They still split on "," with no limit, trim every field, and skip any row whose size is not greater than the largest needed index. The maximum call takes its arguments in a different order (first value, then the array), so I have to pass the same numbers. A route_type or direction_id that does not parse still becomes 0, a latitude or longitude becomes 0.0, and a repeated stop_id still lets the later row win. Lines are read with a once-only line sequence over the reader, and the charset is UTF-8. Maps are published only after every row is read. The route-id summary string for trips is built and then discarded, so its separator and truncation do not matter.

Outside the class, RealtimePoller and StaticDataLoader are now built without a continuation and driven through a `run(continuation)` call inside a lambda. Those classes still need a look to confirm they offer that. A feed-file loader calls LoadFeedFiles' `invokeSuspend` directly, which only works if that body never suspends, so I should check that as well. ReloadIfStale now calls refresh with true once the cache is older than the max age, and `force` is passed straight to the loader.

Tests should pin the parsers. Headers in any column order must resolve correctly, padded fields must be trimmed, numbers that do not parse must fall back to 0 or 0.0, short rows must be dropped, and a duplicate stop_id must keep the last row. The tests should also cover missing required columns: stops throws "Required columns not found in stops.txt", while the routes and trips parsers return early. They should check each flow's initial value, and that every getter returns the same flow as its field.